In Actor, the private method called `updateBuffs` does not update buffs. It loops over `effects` and removes each one whose duration has run out. The name misleads anyone reading the per-tick update, especially the comments about it running twice in a tick. Rename it so the name says what it does, with no change in behaviour.

The method walks `effects` from the end to the start and compares the current time in seconds against each effect's `startTime` plus `duration`. Any effect whose time has passed gets removed. It does nothing else with buffs. The name `updateBuffs` suggests it ticks or refreshes buff state, which makes the update loop harder to follow. Two comments lean on that name: one explains that a pet gets updated twice in a tick, and the other explains the extra call when the selected skill's id matches constants[41] or constants[42]. I'm renaming it to `removeExpiredEffects`, which covers both the removal and the fact that it works on general effects, not only buffs.

The method is private, so the rename only reaches the two call sites in the tick logic and those two comments. I'm keeping the double call exactly as it is, because this is a naming change only. The loop body, the order of calls and the conditions stay untouched. Nothing new needs a test. If any test already checks that expired effects are dropped after a tick, it should still pass.